When the ringtone list reloads, for example after an "UpdateListView" broadcast, it jumps back to the top instead of staying on the row the user had scrolled to. Reloads should keep the scroll position. A list whose view is gone should also stop receiving player play events.

When the list is rebuilt, the current code attaches `scrollListenner`, calls `setSelection(currentScrollIndex)`, and only then calls `setAdapter`. Setting the adapter resets the selection, so the restored index is thrown away. The scroll listener is also already attached while the adapter changes. It probably records the new top row into `currentScrollIndex`, which would overwrite the saved value with 0. My fix is to reorder the calls: set the adapter first, then restore the selection, then attach the listener. That way nothing can clobber the index before it is applied. I am not adding extra bookkeeping, because the existing field already holds the right value.

Separately, the fragment registers `playRingtone` with `mPlayer` but never unregisters it. After its view is destroyed, player events would still reach a dead view. I will unregister it in `onDestroyView`, before calling super. This needs a `removePlayEventListener` on the player, and the search and detail fragments need the same cleanup. A test should scroll a long downloaded list to row 10, send the reload broadcast, and check that the first visible position is still 10.